Several UI listeners set view visibility with bare integers like 0, 4 and 8, and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The named View visibility constants should be used throughout, so the intent is clear without the comments.

ClockSetupCancelListener.onCancel calls bannerAdContainer.setVisibility(0). Its comment spells out that 0 is View.VISIBLE and says this undoes the hide done by ClockSetupShowListener. The show and dismiss listeners do the same thing with 8 and 0. BitmapLoadTarget uses 0 and 4, and ToggleDateClickListener compares getVisibility() against 0. The behaviour is correct. The literals just hide what is meant, and the comments are the only thing tying them together. I'll switch each one to View.VISIBLE, View.GONE or View.INVISIBLE as appropriate. The values are the same, so nothing changes at runtime.

In this class I need to import android.view.View and swap the literal. The "0 is View.VISIBLE" part of the comment is no longer needed, but I'll keep the note that the dismiss listener covers the other close path. The sibling listeners and the other visibility callers get the same treatment. There is no new logic to pin down with a test. An existing check that the banner is visible again after cancel still applies unchanged.